The unfolded-screen test for PiiZeroReferenceApp only checks that the two-pane posture badge appears. It does not verify that the layout is actually split side by side. A regression could stack the panes while the label stays correct, and the test would still pass. The test should catch that.

Right now unfoldedScreenShowsTwoPanes runs at the w673dp-h841dp qualifier and only asserts that the UNFOLDED_TWO_PANE badgeLabel text exists. That proves the posture state was computed. It says nothing about where the content ends up. What I need to pin down is the geometry. The input pane, found by the "document" tag, and the results pane, found by the "question" tag, should sit next to each other.

I'll read both nodes' root-relative bounds with getBoundsInRoot. Then I assert that the question node's left edge is right of the document node's right edge, and that its top is above the document's bottom. Requiring overlap on the vertical axis rules out a stacked layout that also happens to shift horizontally. Strict comparisons keep a zero-width gap ambiguous case from slipping by. The change needs the getBoundsInRoot and assertTrue imports and nothing else. It probably relies on both tags already existing in the composition, which is worth a quick look.